The generated binding classes import their click callback and listener types from inconsistent packages, and their click methods carry different names. Bindings should all use one shared package layout and one click entry point, so they compile against the current listener interface and behave alike.

This toolbar binding imports BindingCallback from callbacks and ActionListener from listeners. It overrides handleClick, which reads state into a local AboutViewModel and does nothing while it is null. Other bindings use further variants: app.binding, app.listeners, app.listener, app.databinding.callback.ClickCallback, and method names handleCallback and handleClick. The cause appears to be that the callback and listener types now live in the singular packages callback and listener, and that ActionListener's abstract method is _internalCallbackOnClick. The old overrides would therefore fail to compile or no longer override anything.

I am aligning everything with that interface instead of adding adapter shims, because a single contract keeps the generated classes uniform. The click bodies stay as they are, including the null-model guard. The same rename is needed in every binding that implements ActionListener. It also applies to comments that mention the old name and to PackageSummaryBinding, which should switch from ClickCallback to ActionListener. SelectPointBinding additionally needs the PointType import moved to the enum_ package. A test should check that a click delivered through BindingCallback reaches _internalCallbackOnClick and still does nothing before state is set.